Fragments and activities that bind their layouts look up each required child view through a helper called `com.payu.upisdk.util.a.s`. The name says nothing about what it does, so every binding block is hard to read and review. Call sites should read as a plain child-view lookup, with behaviour unchanged.

In ServicesFragment the three RecyclerViews (rccat, rccat2, rccat3) are fetched through `a.s(id, view)`, each cast to RecyclerView and null-checked. `missingViewId` is advanced before each lookup, so the exception names the first view not found. The binding object is built only when all three views exist. The same nested pattern appears in SelectCardPlanFragment, BlogFragment, BusbookingActivity, PrepaidPlanFragment and probably more. The trouble is readability only: the single-letter class and method names hide the fact that this is a "find child by id, or null" call.

I'll give the helper a descriptive name, `ViewAndCheckHelpers.findChildView`, and keep the argument order (id, then root view), so each call site changes only in the qualified name. I could wrap each fragment's lookups in a local method instead, but that would leave the opaque helper in place and scatter duplicates. Every caller of `a.s` across the project has to move with the rename, and other members of that class still need a look. A test should confirm that a layout missing rccat2 still throws with that view's name, and that a complete layout still builds the binding.